The tagged video list has three problems. It cannot be recreated by the system because it has no no-argument constructor. A failed page load leaves the loading placeholder at the bottom of the list and blocks further loading. A new search keeps the old search's page limit, so pagination can stop early.

The fragment has only a parameterised constructor taking isContest. Android re-instantiates fragments through a public no-argument constructor, so I need to add an empty one. Next, in the pagination failure callback, onFailure only hides the progress bar. When currentPage is above zero, a loading item was probably appended to dataList before the request. That stale row stays, currentPage stays advanced, and the scroll listener probably stays in its loading state. On failure with currentPage > 0, I'll remove the last item and call notifyItemRemoved with the new size. I'll also decrement currentPage and call scrollListener.setLoading(), which I expect resets the flag so a later scroll retries; I should check what it actually does. I skip this on page zero because no placeholder was added then.

In onMessageEvent, currentPage is reset to 0 but totalPage keeps the previous query's value. A new search could then stop paging too early. I'll reset totalPage to Constants.TOTAL_PAGE_CONSTANT alongside currentPage.

Tests should cover three things. A failed page-two load should leave no placeholder, keep the page number unchanged, and allow a retry. A new search after a short result set should still paginate. The fragment should survive recreation.